On the larger share screen that the JD page opens, the 全选 box does nothing today. The count always reads "已选N张" for every picture, and 保存图片 always saves them all. Unticking 全选 should choose no pictures, and ticking it should choose all of them again. The count and the save should both follow that choice, so users can skip saving pictures they don't want.

Right now showGoods in ShareActivity_2 sets selectImg_txt from pictures.size() and never looks at quanxuan_box. The base ShareActivity's savePictures loops over pictures, so the box changes nothing. The base class has to keep a separate selection. I'll add a protected chosen list to ShareActivity and set it to pictures in onCreate, so screens that offer no choice behave as before. savePictures will then loop over chosen. In ShareActivity_2, a small choose(all) method sets chosen to either pictures or a fresh empty ArrayList and rewrites the count. showGoods calls it with the box's current state and attaches an OnCheckedChangeListener. The screen already binds handlers with butterknife's @OnCheckedChanged, and that could work here too. A plain listener keeps the initial sync and the updates side by side.

There are two edge cases. With nothing chosen, saving still runs and should end in the existing failure toast, 图片保存失败. Re-ticking the box must bring the full count back. The test should click quanxuan_box and expect "已选0张". It should then press the save layout and wait for 图片保存失败. Finally it should click the box again and expect "已选3张".